Logging across the phone manager code still goes through the logger named Logger9, including the reschedule-delay calculation in RescheduleDelayPolicy. All call sites should use the project's PhoneManagerLog logger instead, so logging is consistent, readable and routed through a single phone manager facility.

RescheduleDelayPolicy.calculateDelay logs the current hour with Logger9.debug under the "RequestScene" tag. Later it logs the computed delay with Logger9.debugLazy, passing describeDelay(delay, expectTime) as a lambda so the message is only built when needed. The same Logger9 calls appear in the notification worker, AutoScanModule, LazyLogger, the scan log collector, the privacy util and the shortcut entry info classes. That is why I am switching every caller in one pass rather than file by file. The name Logger9 is unclear, and PhoneManagerLog says what it is.

In this class the swap is mechanical. Tags, message text and the lazy form stay as they are, and the delay logic does not change. Some files also import Logger9 explicitly, and those imports have to point at PhoneManagerLog too. There is no new behaviour to pin down with a test, but the build should confirm that no Logger9 references remain.